The abstract drawer activity base class is named DrawerActivity2. The name suggests a numbered copy rather than the shared base that drawer screens extend, so code that uses it is hard to read. Several parameters and locals also have meaningless names such as di, i, view and view2. Rename these so the class reads as the drawer base and each name says what it holds. Behaviour must not change.

DrawerActivity2 is an abstract BaseActivity that implements NavigationView.OnNavigationItemSelectedListener. Subclasses get a layout that must contain drawer_layout, toolbar and nav_view. The "2" says nothing about its role, so I rename it BaseDrawerActivity, which matches its parent BaseActivity. The zip-copy loop keeps the read count in a variable called i. Calling it bytesRead makes the loop easier to check: read returns -1 at end of file, the loop keeps going while the count is at least zero, and it writes only that many bytes from the 1K buffer. openStoreListing takes di and i. These are the usual dialog click arguments, so dialog and which are clearer names.

The rename reaches other files. DrawerToggle holds a reference to the activity and takes it in its constructor, so its field and parameter types have to change. Its view and view2 parameters become drawerLayout and toolbar, which say which casts they must pass. Every subclass, and every call site that passes a method reference to openStoreListing, probably needs updating too, and the build will catch any I miss. I do similar cleanups elsewhere in the same pass, such as naming the pref key variable key and using Color.TRANSPARENT and View.GONE. None of this changes behaviour, so there is no new behaviour for a test to check. The main checks are that the project compiles and that the drawer and the store link still work.